The consultation screen's back-navigation dialog pieces are held in a singletons object, but their names are opaque numeric labels like lambda524928980. That makes the dialog code hard to read and easy to mix up. The worklist screen's singletons are getting the same treatment. Each piece should carry a name that says which dialog part it is. Appearance and behaviour must stay exactly as they are.

ComposableSingletonsConsultationScreenKt holds five stateless composable lambdas for the back-navigation dialog: the confirm label "Yes, Go Back", the dismiss label "Stay", the 48dp warning icon box, the title "Back to Worklist?" and the body text about losing unsaved notes. Each has a doc comment saying its role, but the property names are numbers, so a reader of ConsultationScreen's AlertDialog call has to jump across to find out what each slot gets. I'll rename them backDialogConfirm, backDialogDismiss, backDialogIcon, backDialogTitle and backDialogText, following the slot they fill. That matches the names the worklist singletons are getting, such as cancelDialogConfirm.

I'm keeping the object and its lambda bodies as they are rather than inlining them into the dialog. The point is readability, not restructuring, and keeping one shared instance per lambda leaves behaviour unchanged. I'm also not renaming the object here. It has no backticks or dollar sign, unlike the worklist one, which is getting a plain name. The members are internal, so the ConsultationScreen AlertDialog call sites should be the only references, and they need updating in the same step. I'd still search the project for any other uses of the old names. No runtime behaviour changes, so a test mostly needs to confirm the build compiles. A UI check should also confirm the dialog still shows the same title, text and button labels.